A draft opened from a template does not remember which template it came from: its template id, size unit, members-only and purchased flags and image domain stay empty. When a user switches the draft to another template, for example from the recommended templates, it keeps the old template's id, name, flags and dimensions. Drafts should always reflect the template they currently use.

When EditManager builds an EditContent from a design content, it fills in only the time, the userId and a default name built from the item count. The template-switch path in updateEditContent only calls updateTime and then clears itemList, so nothing about the new template reaches the draft. The fix is to copy the template's identity at both points. At creation the source is a generic design content, so I read getTemplateID, getSizeType, isVip and isBuy. imgDomain exists only on DesignTemplateContent, so I copy resDomain behind an instanceof check; works content simply leaves it unset. When switching, detail is a DesignTemplateContent whose VIP and purchased flags are ints, so I map them with != 0. I also take over its name, sizeType, pixel width and height, and the mm width, height and bleed, so the draft's size matches the new template.

The test should open template 102 and assert templateId is 102. It then switches to 101 with isVipTemplate forced to 1, waits for the callback, and checks that it reports success and that the id, name ("Summer Sale") and VIP flag moved over.